When a selection handle index other than 1, 2 or 3 reaches the branch in j1_2, the code throws an exception type named only b5.c_2. That name does not tell a reader or a crash log what went wrong. The failure should say plainly that no branch matched, in the same way as the other places in the codebase that hit an exhaustive-when fallthrough.

In j1_2 the selection-handle code does the following. Handle indices 1 and 2 take the high 32 bits of the selection and index 3 takes the low 32 bits. Any other index throws b5.c_2. The comment above the branch names that same type. b5.c_2 is probably the runtime's no-branch-matched exception under an unclear name. I want to throw kotlin.NoWhenBranchMatchedException directly and import it, so stack traces and readers see the real meaning. I do not want to keep a local helper or alias: sibling code such as MarkdownRenderer, StateSetter, SwitchLambda and j2_2 is switching to the standard Kotlin type too, and an alias would keep an indirection that nothing needs.

The control flow stays the same. The index -1 check and the high/low bit split are untouched, and only the exception class and the comment text change. I should still look for any catch of b5.c_2 elsewhere that would stop matching after the swap. A test should pass an out-of-range handle index and check that NoWhenBranchMatchedException is thrown. It should also check that indices 1, 2 and 3 still give the same offsets.